Exporting a sheet to the device misbehaves in several ways. A sheet name containing characters such as spaces, "&" or "#" breaks the export request. Any other app's or feature's download finishing can be mistaken for this export, which closes it out early. A file name with a stray "%" can stop the download title from being set. A failure partway through leaves the download listener registered. When the download status can't be read, the caller is never told. Exports should be tied to their own download, survive odd names, clean up after failures, and always report an outcome.

Right now saveFileToDevice builds the query string by appending raw values. The active sheet name goes in twice, under currentSheet and currSheetName, with no encoding. A sheet named "Q1 & Q2" or one containing "#" or "?" therefore changes the structure of the URL. The other values (ftype, version and the rest) are simple tokens, so I will encode only the sheet name with Uri.encode at both places and update the comment to match. Encoding the whole built string would be wrong, because it would also escape the separators I am adding on purpose.

The completion receiver listens for every ACTION_DOWNLOAD_COMPLETE broadcast, treats the first one as ours, checks its status, unregisters and calls afterDownloadCompletes. Any unrelated download that finishes first hijacks the flow. DownloadManager.enqueue returns an id, and the broadcast carries EXTRA_DOWNLOAD_ID, so I will keep the returned id in a local enqueuedId and have onReceive return early when the ids differ. This has to cover both paths: the one that enqueues directly and the one that enqueues inside the listener callback. The receiver must still be registered before enqueueing so our own broadcast is not missed. For that reason enqueuedId starts at -1 and is assigned later, and the closure captures the variable rather than a value.

The title is set with URLDecoder.decode(name, "UTF-8"). Only UnsupportedEncodingException is caught, but decode throws IllegalArgumentException on malformed escapes such as a lone "%" in the document name. That currently escapes the outer handler, which catches only NullPointerException, and skips the download entirely. I will catch it beside the existing catch and log the same way, so the title stays unset and the download goes ahead, as the comment already promises.

The outer try catches only NullPointerException, and it never unregisters the receiver. I will remember the receiver in registeredReceiver once it is registered. Both the NPE path and a new catch-all will unregister it if it is set, then the NPE path logs as before and the general path rethrows. The outcome for callers stays as it is, but the receiver no longer leaks. The null check matters because an exception before registration must not attempt to unregister. The subscriber is still not notified on the NPE path. I will adjust that comment and leave that behaviour alone here.

In checkDownloadStatus the result of moveToFirst is ignored. On an empty cursor getInt throws, and the empty IndexOutOfBoundsException handler falls through to return false with no callback, so the UI waits forever. I will close the cursor there and send subscriber.onComplete with an ExportSheetServiceResult whose resultCode is -1 and whose msg is "Download status unavailable", still returning false. This uses subscriber!!, as the other branches probably do, which I should confirm. I also need to check whether the cursor is closed on the normal paths, so that the added close does not cause a double close.

Tests should cover several cases. A sheet name with space, "&" and "#" should yield a correctly encoded currentSheet and currSheetName. A completion broadcast carrying a different download id should be ignored and leave the receiver registered. A matching id should trigger the handling and the unregistering. A name containing "%" should still enqueue the download. An exception thrown after registration should unregister the receiver, and a non-NPE exception should still propagate. An empty status cursor should produce exactly one onComplete with result code -1.